The diagnostics upload test only proves that a call log reaches the database with a session token, end-call reason, duration and the SIP stack's entries. It says nothing about call quality. Because the call is hung up as soon as it connects, the log never shows packets being received. The test should also prove that real media flowed, meaning the uploaded log reports a nonzero received-packet count.

Right now callLogReachesTheDatabaseWhenTheDebugLevelAsks calls CallSteps.callAndHangUp. That dials, waits for the connection and hangs up right away. The call-quality check reads the stream's packets once per second, so with no talk time the "## Received pack:" line probably never shows a real count. I want the call to stay up for a couple of seconds before hanging up. CallSteps now splits dialing from hanging up: dial returns the connected InCallScreen, and callAndHangUp is kept for the other callers.

For the wait I use SystemClock.elapsedRealtime with a two-second target inside AppHost.waitFor, with a 10000 ms ceiling. A plain sleep would not advance Robolectric's clock, and waitFor presumably idles the looper so the per-second check actually runs. The assertion uses a DOTALL regex requiring "## Received pack: " followed by a digit from 1 to 9. A bare contains would pass on a zero count. The other assertions stay unchanged.